When the app server cannot be reached, logging in or changing the password should not crash or act as if it succeeded. The user should see the "خطا در اتصال" toast, and a failed login should store no credentials and open no next screen. The login tests should also cover an unreachable server, next to the refused-login cases they already check.

Today `LoginTask` checks the reply with `!result.equals("null")`. That only catches the literal text "null" that the server may send back. When the server cannot be reached, `HttpHelper.post` probably returns a real null, and then the `equals` call throws. `ChangePasswordTask` has the same flaw, and its `Log.d("RESULT", response)` runs before the check and would fail on a null as well. There is a second problem in `LoginTask`: the `resultCode`/`validCode` check that calls `logIn.saveCredentials()` sits outside the response block, so it runs whatever happened to the request.

I'll change both checks to `!= null` and log `String.valueOf(response)`. I'll move the save-credentials call inside the non-null branch, so a failed request can never store a user. I still need to confirm where the "خطا در اتصال" toast comes from on the null path, probably `onPostExecute`. In `LogInTest` I'll extend the refused-login test, renamed to `refusedLoginsAndUnreachableServer`. It stops the backend stub, reset toasts, try to log in, and then assert three things: the connection-error toast appears, `listUserEntries()` is empty, and `getNextStartedActivity()` is null. `ProfileTest` gets the matching toast check for changing the password.